The login screen doesn't work as a screen. Once the base class is set up, nothing listens to the login view model. Expired password or PIN dialogs, error messages, login results and the remembered-username fill never reach the user. Back handling treats the screen as idle even when the side drawer or the scanner intro is open, and there is no way to dismiss them in one step. Many calls in this fragment also use unclear short names that the public AndroidX, Firebase and Glide APIs don't offer. The screen should build against those standard APIs and respond fully to login state.

Right now `setupObservers` only calls `super.setupObservers()`. All the observer fields in this fragment are defined but never attached: `passwordExpiredObserver`, `txnPinExpiredObserver`, `errorMessageObserver`, `loginApiObserver`, `usernameFillObserver` and the rest. The login view model can post `passwordExpired`, `loginSuccess` or `usernameFill`, and the fragment never hears it. `hasPendingAction` always returns false and `hideOverlays` has an empty body, so whatever relies on them gets no useful answer. On top of that, the file calls members with unclear one-letter names: `builder.a(false)`, `builder.c()`, `getLifecycle().a(...)`, `drawerLayout.f(...)`, `remoteConfig.b(...)`, a `DrawerLayout.d_2` listener, and an `o_2` LiveData type. None of these match the documented APIs of the libraries imported here.

First, I'll move every call onto the public names. The LiveData type becomes `MutableLiveData`, and `.b(x)` and `.a()` become `setValue` and `getValue`. The dialogs use `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Lifecycle registration becomes `addObserver`, opening the drawer becomes `openDrawer(Gravity.START)`, and the drawer listener becomes a `DrawerLayout.DrawerListener` with its four named callbacks. Remote config uses `getLong`, `getString` and `getBoolean`, and Glide uses `load(...).into(...)`. The new `LoginVm` exposes plain `MutableLiveData` fields and implements `LifecycleObserver`, which fits this. I considered keeping a thin wrapper around the odd names, but that just hides the mismatch. Calling the real API is the only way the fragment compiles against the real libraries.

Second, `setupObservers` has to attach each existing observer to its source, using the fragment as lifecycle owner. The view model sources are `passwordExpired`, `txnPinExpired`, `txnPasswordExpired`, `biometricDisabled`, `errorMessage`, `unauthorized`, `loginApi`, `loginSuccess`, `usernameRequired`, `passwordRequired`, `securityQuestions`, `credential` and `usernameFill`. The rest are `biometrics.showLanding`, `bankInfoHelper.contacts`, `bankInfoHelper.titleContacts` and `walkthrough.landingScannerIntro`. Those helper objects probably come from `BaseLoginFragment`, and I need to check that the base class doesn't already observe any of these, or observers would fire twice.

Third, `hasPendingAction` should return true when the drawer is open at `Gravity.START` or `landingScannerIntro` is visible. `hideOverlays` should close the drawer and hide the landing scanner. I believe a helper for hiding the scanner intro already exists in this class, but I need to confirm its name before relying on it. `btnContactUs` already calls `hideOverlays`, so it starts doing real work there. Whatever caller handles back should be checked too, to make sure it now consumes the press.

Some edge cases. `isPasswordVisible.getValue()` is unboxed in both toggle listeners. That's fine only because `LoginVm` sets it to false in its constructor. `usernameFillObserver` unboxes `fillUsername` directly. `LoginVm` only posts true there, in `loadRememberedUsername`, which runs on `ON_CREATE` once the view model is added as a lifecycle observer. The expired-password observers already guard against null and false before clearing `password` and showing a dialog. The promo flip delay now comes from `getLong`, and the flip loop and image load still only start when `airlines_promo_enabled` is true. The scan-pay header button still emits true on `loginEvent` for the container.

A test should check these behaviours. Posting true to `passwordExpired` clears the password and shows a non-cancelable dialog, while posting false or null does nothing. An error message shows the reset-device dialog. A remembered username fills `etUsername` with the cursor at the end. `hasPendingAction` follows the drawer and intro state, and `hideOverlays` leaves both closed. Opening and closing the drawer calls `drawerEvent(true)` and then `drawerEvent(false)` on the host.